The location and config repositories build their reactive chains from classes whose names are unclear (q, s, d_2, b_2, c_2, f_2 under d.a), and the Retrofit service interface uses equally unclear annotations. This code cannot be read or maintained against the documented RxJava and Retrofit APIs, and it cannot be unit-tested in the normal way. The repositories should use the standard reactive types and HTTP annotations. Their behaviour must stay exactly as it is now: stored values first, then a network lookup, then a fallback. That behaviour should also be covered by tests.

Today fetchLocation reads KEY_LOCATION from DefaultSharePreferences. If a code is stored, it wraps a new Location in a single-value source and, through the unclear b method, records it in the location field. Otherwise it calls getLocation on the service. On success it writes the lowercased country code into the existing location object and stores it under KEY_LOCATION. On error it resumes with getLocationDefault, which lazily builds a Location from the lowercased Locale default country and does not store it. Each step reads as a Single-based chain, but every type and method goes by a name that says nothing about its role.

The readable set of names maps directly onto those roles. The type q becomes Single and s becomes SingleSource. The resume function d_2 becomes Function, and the null check b_2.a becomes ObjectHelper.requireNonNull. The operators c_2, f_2 and d.a.w.e.d.b_2 become SingleJust, SingleResumeNext and SingleFromCallable, and the b callback becomes doOnSuccess. I could rewrite these as Single.just, onErrorResumeNext and Single.fromCallable, which would be more idiomatic. I keep the internal operator classes and the explicit null checks instead, so that the structure and behaviour stay one-to-one with today's code and nothing changes in semantics along with the renaming. The raw Function cast stays for the same reason.

The same renaming has to happen across the project. ApiService needs @GET and @Url in place of its current annotations, and it must return Single so that the doOnSuccess chains line up. ConfigRepository needs the same treatment as this file. DisposableLifecycleAware should wrap Disposable. Other callers that subscribe to these Singles or hold the disposables probably need the same change, and I still need to check them. While ConfigRepository is open, the hardcoded config address can come from build configuration, so that tests can point it at a local server.

Tests should run under Robolectric, with the app's hosts resolved to a local server. For location, they should pin down four things. A stored code is returned without any request. A successful lookup is lowercased, kept in memory and persisted, so the next call skips the network. A failed lookup falls back to the lowercased locale country. That fallback is not persisted, so a later fetch tries the request again. For config, they should check that a network result is stored and reused, and that the cached JSON takes priority over the bundled asset when the network fails.